The loading view's Lottie tint callbacks are built on unclear, single-letter types (an interface `e` with a method `a(b)`) that only resolve through cryptic imports. They should work against Lottie's public value-callback API so the tinting code is readable, type-checked and maintainable.

TransitionDefaultProvider currently implements `e` and overrides `a(b bVar)` returning `Object`. It ignores its argument and returns null, which is the "no colour filter" value for the default tint branch in LoadingView2. What `e` and `b` mean is unclear from their names. Since LoadingView2 is moving to Lottie's named API (`addValueCallback`, `KeyPath`, `LottieProperty.COLOR_FILTER`), this provider should implement `SimpleLottieValueCallback<ColorFilter>` and override `getValue(LottieFrameInfo<ColorFilter>)`. ColorFilter is the right type parameter because the provider is registered against COLOR_FILTER.

The body stays as it is: it still returns null and still never reads the frame info. The sibling providers need the same treatment. TransitionColorFilterFactory becomes a ColorFilter callback. TransitionZeroProvider and TransitionEmptyProvider become Integer callbacks for COLOR. Kotlin callers now pass `.INSTANCE`. A test should check that `getValue` returns null for any frame info, and that LoadingView2 compiles with the provider registered for COLOR_FILTER.